The prefecture save models pass their save mode to `Params` through the oddly spelled named argument `mutil`, which ties every call site to that parameter label. The calls should no longer depend on the label. Saved category and body-type parameters must keep working as they do now.

Right now `Ali1688PrefectureSaveModel` registers `categoryIdList`, `originCategoryIdList` and `categoryType` with `Params(name, mutil = ApiConstants.CHOOSE_PARAMS)`. The TikTok and general prefecture models do the same, and the general one only adds `bodyType` when the type is not `sync_amazon`. Because each call names `mutil`, any rename of that constructor parameter breaks all of these models at once. That probably explains why the label is in the way.

I am passing `CHOOSE_PARAMS` as the plain second positional argument. I am not switching to some other named label, because that would just move the coupling. This only works if the second constructor parameter of `Params` is the save-mode slot and has a compatible type. I need to confirm that before relying on it, or the value could silently land in the wrong field. The `sync_amazon` condition stays untouched.

I also have to search the rest of the project for other `mutil =` uses. A test should check that each registered name is still saved and restored as `CHOOSE_PARAMS`, and that `bodyType` is still skipped for `sync_amazon`.